The tests that read rows from the device list each force a layout by hand, measuring and laying out the view at a fixed 1080 by 1920 size. The same two steps are repeated in more than one test class. One shared way of laying a list out keeps the tests consistent and shorter.

In InstallationJobsTest, after the pull-to-refresh, the waitFor loop measures devicesTab with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and then reads the config_title text of each child. DeviceJobsTest has a private layOut(list: RecyclerView) that does the same two calls. The children are probably only bound once the list is laid out, which is why both tests do it. I'm moving that helper onto VideoSite as a companion function, layOut, and calling it from both places rather than keeping a copy per class. DeviceJobsTest can import it statically and drop its private version; here I import VideoSite and call VideoSite.layOut(devicesTab).

The size, and the redo-the-layout-on-every-poll behaviour inside waitFor, have to stay exactly as they are. Otherwise rows that are off screen could drop out of the children the loop reads. I still need to check that the shared helper takes a type that devicesTab fits. The test should still pass once both the configured name and "Gate" show up in the list.